When the database pool fails to start and a minions.mv.db file exists, startup treats the file as unreadable and moves it aside, even when the real cause is a lock held by another running server. Only a genuinely corrupt or truncated file should be moved; other failures should simply be reported.

Right now the catch block in Database checks only whether data/minions.mv.db is a regular file. If it is missing, the failure is rethrown, wrapped in IllegalStateException unless it is already a RuntimeException. If it exists, the code goes on to the recovery path for an unreadable file. So any pool failure with a file present, including a lock held by a second server on the same data, ends up moving a perfectly good database. That is wrong, and it loses data from the running server's point of view.

I'll walk the cause chain of the failure, looking for an EOFException (a file cut short) or an SQLException whose error code is H2's ErrorCode.FILE_CORRUPTED_1. If neither appears, or the file is missing, I rethrow as before. I walk the causes rather than checking only the top exception because the pool probably wraps H2's error. A test should check three cases. A lock or other error with the file present is rethrown and leaves the file in place. A corrupt-file error nested a few causes deep still triggers the move. A missing file still rethrows.